Binding classes call into several separate helper classes for LiveData binding, each under a different package and with differently named methods for the same job. We want one shared binding helper with consistent method names that every binding calls, so text, visibility and adapter binding behave uniformly and are maintained in one place.

In SizeFilterBinding, executeBindings passes the LiveData objects themselves, itemSizeErrorText and itemSizeLabel, to LiveDataBindingAdapter.setLiveText, imported from app.databinding2.adapter. Other bindings reach a class also named LiveDataBindingAdapter, imported from adapters or bindingadapter, and use bindText. That means the same job goes through different entry points. I am moving every binding onto the shared ViewBindings2 class in app.adapter. Here that means swapping the import and turning both setLiveText calls into ViewBindings2.bindText with the same arguments.

I keep the dirty-flag checks as they are, 0xe for sizeError and 0xd for sizeFilterTitle. The existing comment still holds: an error-text change alone updates sizeError and not the title. Something still to check is whether bindText handles a LiveData that is still empty the way setLiveText did. Once every caller has moved, the old helper classes can probably be removed. A test should confirm that each TextView follows its own LiveData and that an error-text update leaves the title unchanged.